The game's state fields have misleading names. The boolean that is true while the action ring is open is called "moving", and other fields are named after attacks or movement. Tests that read these fields by name are hard to follow. Rename the fields to say what they hold, and keep the ring tests passing.

The ring test taps a unit and polls the static field "moving" until it turns true. It then taps at 250,160 and polls until the field turns false. It also checks that "autoAim" stays true. The field's own documentation says it is set when the action menu opens for selectedUnit, so the name "moving" is simply wrong. The same goes for "moveX", which holds the index of the unit last created by placement. I am renaming these in GameCanvas to actionRingOpen and actionUnitId, along with the other misnamed statics there.

The tests look fields up by string through the driver's get. Renaming a field therefore breaks every lookup silently until it fails at runtime. The ring test, GameDriver's tapRingAction loop and its tree lookup all need the new names, and I should search for any other string uses of the old names. The test logic stays the same: wait up to 50 polls of 100 ms for the ring to open, then wait for it to close, twice. It should still confirm that the ring opens and closes and that the toolbar stays shown.